Profile pictures in the chat list come from a hardcoded server address. Other screens that show pictures and photos hardcode their own, and the addresses don't match. Every image should come from the same backend the app's web services use, so switching servers works everywhere at once.

Right now ChatsRecyclerAdapter builds each conversation's picture URL from a literal host string, followed by getProfilePicture/ and the user id. The notifications, messages, users list, new-match, photo-edit, profile-photo and nav drawer code do the same thing with their own literals. Some of those literals point at different hosts, so the images and the API calls can drift apart. WsClient in the web services module already knows the backend base URL. The cleanest fix is to prefix every picture path with WsClient.baseUrl. A second constant in the app module would just duplicate it.

The paths are written right after baseUrl with no slash in between, so this relies on baseUrl ending in a slash. That still needs a look. A null user id still produces a path ending in "null", same as now. The other image call sites need the same edit. A test should check that the adapter's URL equals WsClient.baseUrl plus getProfilePicture/ and the id.